In the language circle list, when a pull-to-refresh and a load-more overlap, the next page number can drift. The response handler increments the field instead of working from the page that was actually requested, so pages can be skipped. A late load-more reply can also be mistaken for page 0 and overwrite the cached first page. The page that was requested should drive both the next page and the caching decision.

Today the request reads `pageindex` when it builds its params, but the async callback reads the field again later. It checks `pageindex == 0` to decide whether to store the raw reply under "CircleData", and it does `pageindex += 1` after any reply with flag "1". If a pull-to-refresh resets `pageindex` to 0 while a load-more for, say, page 2 is in flight, that load-more reply sees 0. It writes a non-first page into the cache and moves the counter forward from the wrong base. Two replies landing in sequence each add one, so a page gets skipped. The cause is that the callback uses shared mutable state rather than the value sent.

I capture the page in a final local `page` before building params and use it everywhere inside the callback. The caching condition becomes `page == 0`, and the counter becomes `pageindex = page + 1`, which ties the next page directly to the replied page. I considered guarding with a request token or cancelling stale calls, but capturing the value is the smallest change and fixes both symptoms. The field's doc comment also needs updating to describe the assignment rather than an increment.

One case stays open: an out-of-order stale reply can still set `pageindex` to its own page plus one, and the adapter's append-or-replace logic probably deserves a look too. A test should fire a page-2 request, reset via refresh, then deliver the page-2 reply. It should check that the cache stays untouched and that `pageindex` becomes 3, not 1.